The `eventDetails` parameter on `IAnalyticsActionLogger` and its implementations is typed as a star-projected map. That type is awkward for code outside plain Kotlin call sites, such as test doubles, argument matchers or callers in other languages. I want the parameter declared with an explicit, readable map type. Every existing Kotlin caller must keep compiling unchanged, whether it passes a `Map<String, Int>`, a `Map<String, Any?>` or nothing (the default). The same type should be used everywhere `eventDetails` appears, so overrides and delegating defaults stay consistent.

Today every `eventDetails` parameter in `MParticleActionLogger` is `Map<*, *>`. That covers `logAction`, `logSectionActionWithProperties`, `logInteraction`, `sendActionEvent` and the view/tap variants. The same type appears in `IAnalyticsActionLogger` and `MParticleEmptyActionLogger`. The defaults are `mapOf<Any, Any>()` or `emptyMap<Any, Any>()`, and the value is just passed through to `logAction`/`sendActionEvent`. The star projection works for Kotlin callers. But it is an opaque "unknown key, unknown value" type, and it probably surfaces poorly wherever the signature is consumed without Kotlin's projection semantics, such as mocks, matchers or non-Kotlin callers.

I'll spell the type as `Map<out Any?, Any?>`. `Map` declares its value parameter covariant, so `Any?` in value position already accepts any value type. The `out` projection on the key keeps `Map<String, …>` and other concrete key types assignable, because the key parameter is not covariant by declaration. For Kotlin source this is as permissive as `Map<*, *>`, so callers shouldn't need edits. I'm not choosing `Map<Any, Any>` or `Map<String, Any>`. Those would reject existing calls with narrower key types or nullable values. The existing `mapOf<Any, Any>()` and `emptyMap<Any, Any>()` defaults still fit the new type, so they can stay.

Because these are overrides, the type must match exactly in the interface, in `MParticleActionLogger`, and in `MParticleEmptyActionLogger`. That includes the interface's default methods that delegate to `logInteraction` and `logSectionActionWithData`. Any other implementations or fakes of `IAnalyticsActionLogger` elsewhere probably need the same edit and still need a look. A test should pin down three things: calls passing `Map<String, Int>`, `Map<String, Any?>` and the default all still compile, and the details reach `sendActionEvent` unchanged.